The web pages and the app disagree on the names of the JavaScript bridge calls. Pages call things like shareVideo, inapp, loginSuccess, googleAccount, facebookAccount, openURL and mypageAction, which the main screen does not answer to under those names. Pages also need to change the toolbar style, set a back title, log out, close the screen and open a link in the system browser. Without these, the web flows stall inside the app.

In MainActivity, the anonymous WebJsInterface implementation overrides methods named after the activity's own helpers: shareMessage, inAppPurchase, saveLoginKey, getGoogleAccount, getFacebookAccount, startWebviewActivity and myPageAction. The interface is being reshaped to match the names the pages use. The bridge class LormenixInterface forwards each call to the WebJsInterface, so this implementation has to follow. I keep the activity helpers as they are and only rename the overrides that delegate to them. That keeps the change small and leaves other callers of those helpers alone.

For the new calls, navigationBar maps to setToolbar and navigationBarBackTitle maps to setBackTitleToolbar. Both helpers probably need adding or checking in this activity. logout goes through mainPresenter.signOut, so sign-out keeps one path. finishView simply calls finish(). openDefaultBrowser starts an ACTION_VIEW intent on the parsed URL, which needs the Uri import. A malformed URL or a device with no browser could throw ActivityNotFoundException, and that is worth a look. Bridge calls probably arrive off the UI thread, so the toolbar and finish calls may need posting to the main thread. That also still needs a look. A test should drive each bridge name and check that it reaches the matching activity action.